XML unmarshalling in the marshallers silently drops IllegalArgumentException raised while reading a known element's value, for example a bad enum value. The error is mistaken for an unknown element name and passed on or reported that way. Real value errors should reach the caller.

In SegmentLegTimeSliceMarshaller.attributeFromXml, one try block holds both Attributes.valueOf(stream.getNodeName()) and the switch that reads and sets the value. The catch for IllegalArgumentException is empty. It exists because valueOf throws for a node name outside the enum. But any IllegalArgumentException thrown while reading a recognised attribute's value is swallowed too. Then result stays false and super.attributeFromXml gets a node it doesn't own, which hides the real cause.

I could split the try so that it wraps only valueOf. But that restructures many near-identical marshallers. Instead I declare attribute before the try, assign it inside, and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from value handling. Unknown names still get the null path and fall through as before. I apply the same pattern to the sibling marshallers and correct their comments that say value errors take the same path. A test should check that an unknown name still goes to the superclass and that a bad value for a known attribute propagates.